The device-info listener for printing sales slips still uses the old error-lookup and status-message calls. The surrounding print trade classes now use a common set of listener and error-code names. This listener has to follow suit so it keeps compiling and showing the same messages and result codes.

Right now the device-info listener gets failure text from ErrorCodes.describe. It reports progress through owner.statusListener.showMessage. In PrintSalesSlipTrade, statusListener is becoming a MessageListener whose method is onMessage, and ErrorCodes now exposes getMessage instead of describe. Both old calls will stop compiling, so this listener has to move with its owner. Its sibling handler for the second print trade is getting the same update.

The behaviour stays the same, and only the names change. On an error callback the listener still turns the integer errorCode into a string and finishes with result code "8E13". When the device cannot print, it still finishes with the message for "8E13". When it can print, it still sets the "正在打印中....." status before calling printSlip with the saved traceData. A test should check those three paths and make sure each one produces the same text and code as before.